When `saveStream` in StorageHelper hits an IOException while writing, it only prints the stack trace and still returns the File. Callers then treat a partial or corrupt file as a successful save. A failed write should be visible to the caller as a failure.

Right now `saveStream` builds the path with `buildPath` and writes the input stream to an output stream. If an IOException occurs during the copy or flush, the catch block calls `printStackTrace` and falls through. The finally block closes the streams, and the method then returns the File. The file may hold truncated data, and nothing tells the caller. The comment above the body even documents this behaviour. I want the catch to return null after printing, so the caller gets a clear failure signal while the finally block still closes both streams. I'd rather not rethrow or delete the file here, since that would change the method's contract more than needed. The method already declares `throws Exception`, so exceptions from outside that catch still propagate as before.

The Javadoc `@return` and the inline comment need updating to say null means the write failed. Callers of `saveStream` probably assume a non-null result, so each one still needs a look for null handling. A test should feed a stream that throws an IOException midway and check that the result is null and the input stream is closed. It should also check that a normal stream still returns the written file.